In the start command, a "wait N" step shorter than the -Dframes count cannot be expressed: the step always ends up running at least the usual per-step frames. A "name TEXT" step with no dialog open also aborts the whole run with an exception. I want "wait N" to run exactly N frames in place of -Dframes, and a missing dialog to be reported without ending the run.

Today a "wait N" step calls dev.frames(N - after), and the loop then runs dev.frames(after) as it does for every step. When N is at least after, the total is N. When N is smaller, the first call gets a negative count, which probably runs nothing, so the step still takes the full after frames. I'll keep a per-step count, rest, that starts at after and that "wait N" replaces with N. A single dev.frames(rest) at the end then covers every step. This reads more clearly than subtracting and adding back, and it makes "wait 0" show the display right away. The doc comment should say the count replaces -Dframes rather than "in all".

For "name TEXT", Device.type currently throws IllegalStateException when no dialog is showing, and that kills the whole sequence. Device.type will now return a boolean, false when the latest dialog is not a showing AlertDialog. Start will print "(no dialog open)" and carry on with the usual frames and display. A test should check that "wait N" with N below -Dframes advances exactly N frames, and that "wait N" with N above -Dframes gives the same total as before. It should also check that a "name" step with no dialog prints the notice and lets later steps still run.